The settlement service uses its own Logger helper from its kit package, while a shared logger exists in the common library. We want every settlement class, including this CMB payment/withdraw service, to log through the common Logger so logging behaves the same everywhere and the duplicate helper can go.

This class imports Logger from com.eldatia.cloud.settlement.kit, alongside other kit types such as SettlementException. Many settlement classes do the same: config, beans, producers, controllers, utilities and the excel kit. The common module already provides com.eldatia.cloud.common.logger.Logger, which the project depends on for other common utilities such as StringUtils and JsonUtil. The fix here is to swap the import and leave the logging calls alone. That only works if the common Logger offers the same static methods and signatures this file calls, and I still need to confirm that before relying on it.

I'm not adding a wrapper or alias in the kit package. That would keep two loggers alive and undo the point of consolidating. SettlementException and the other kit imports stay as they are. Every other file that imports the kit Logger has to switch at the same time. Once none are left, the kit Logger can probably be deleted. The check that matters is that the module compiles with no remaining reference to the kit Logger, and that log output still appears when this service handles an apply or refund.